Tests for the courseware screens depend on process-wide state: the courseware item cache, the table-of-contents selection, the file uploaders, and the click-debounce times. Today that state is reset only when a test remembers to call a separate helper on the screen helpers class. A test that forgets, or any state left after a test ends (for example a last click's debounce), can leak into the next test. Every test should start from a fresh-process state automatically, the same way the test app server rule already resets the rest of the app's state.

The AppServer rule already resets process-wide state before each test. It re-enables butterknife's DebouncingOnClickListener through reflection, and it restores MaterialManager's service, because App.onCreate picked that service before the service map was emptied. The courseware singletons are not part of this reset. They sit in Screens.newProcess, which clears the CoursewareItemCache and TocSelectionManager instances, empties FileUploader's static "instances" map, and sets ClickUtil's lastViewId to View.NO_ID and lastClickTime to 0. Its comment says it is meant to run "like AppServer does for the rest" and also after each test, so the reset only happens when each test or fixture calls it. Any test that doesn't call it inherits whatever the previous test left behind.

I'll move those five resets into the same block in AppServer, using its own set and get helpers, and delete newProcess from Screens along with the imports it needed. That makes the reset unconditional for every test using the rule, instead of adding more call sites that someone could still miss. AppServer now needs imports for View, the two cache classes, FileUploader and ClickUtil. While I'm in there I'll move the butterknife and libmaterial imports into their proper groups.

The existing callers of Screens.newProcess have to go. I still need to check whether any of them depended on the after-test timing the comment mentions. The ClickUtil reset matters most: without it, a click within the debounce window of a click in the previous test would be swallowed. A good test runs two tests back to back that each click the same view and checks that both clicks register. It should also check that the cache and selection are empty at the start of each test.